When I save a custom profile in the Customize Mode screen, it is only stored. Brightness, screen timeout and ringer mode stay as they are until the main screen turns on the custom mode again. I want saving the profile to apply those settings right away, so that what I chose takes effect when I save. The test for this screen should check the real device settings after a save.

The save handler in CustomizeModeActivity writes the StateFlags profile as JSON under "adMode_data" and finishes with result 1. The device settings only change later, when MainActivity applies mode 3. So the editor's test can only check the stored profile, not what the device does. The fix is to have the save handler call DeviceSettings.applyCustomProfile with the profile's airplane (silent), mobile-data (vibrate), brightness and timeout values. It also passes prefs.getInt("devicesize_flag", 0), so the result matches MainActivity's path. I will update the class comment to say the profile is applied on save and that MainActivity applies it again for mode 3.

In the test I will move the timeout spinner from index 5 ("1 min") to index 6 ("2 min"). That way the stored timeout level and the SCREEN_OFF_TIMEOUT value of 120000 are checked together with values that clearly differ from the old ones. After save, the test should also check that SCREEN_BRIGHTNESS is 102 for the 40 % slider result and that the ringer mode is RINGER_MODE_SILENT, since silent is checked. I still need to confirm that 40 % maps to 102 under the default device-size flag. The existing checks on the stored profile and the result intent stay as they are.